On the wish list screen, pulling up to load more wishes resets the list: it jumps back to the top and the user loses their place, because each response rebuilds the whole list view. The list should update in place when more rows arrive and keep the user's scroll position, while still showing every wish loaded so far.

Right now `onLoadWishData` builds a fresh `CommonlyAdapter` around `hopeBeans` on every response. That reflects the data correctly, since the comment says the list shows exactly `hopeBeans`. But swapping adapters on a `PullToRefreshListView` throws away the scroll state, so each load-more snaps back to the top. The callback's contract is changing: `hopeBeans` now carries every row loaded so far, not just the newest page. I should probably check that the presenter really accumulates pages before relying on that.

My plan is to keep one adapter for the life of the fragment and back it with a fragment-owned `wishList`. On each callback I clear `wishList`, copy `hopeBeans` into it, and, if the adapter already exists, call `notifyDataSetChanged` and return. I copy rather than pass `hopeBeans` straight in because the presenter may hand over a different list instance each time, and the adapter has to keep pointing at one list. The first call still builds the adapter and whatever setup follows it. Edge cases are a refresh that returns fewer rows, which clear-and-add handles, and an empty list. A test should check that a second load leaves the same adapter attached and that the row count matches the latest `hopeBeans`.